In the chart element classes, each acceptsChild method stores the incoming element's class in a local variable called class2. The name says nothing about what it holds, so these long isAssignableFrom chains are hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In CT_UpDownBars.acceptsChild, the code takes officeelement.getClass() and puts it in a local named class2. It then returns true if that class is assignable to CT_GapAmount, CT_UpDownBar or CT_ExtensionList. The name class2 is unclear, and it is repeated in every clause of the chain. Renaming it to childClass says what the value is: the class of the candidate child. CT_Title, CT_TrendlineLbl, CT_View3D and CT_Trendline follow the same pattern, so I rename the local the same way in each to keep them consistent.

This is a rename only. The set of classes checked and the order of the checks stay as they are. That includes the CT_UpDownBar check, which appears twice, and the repeated CT_Double and CT_Boolean checks in CT_Trendline. Those duplicates are redundant but harmless in an OR chain, and removing them is a separate question. A test can pin down that each class still accepts and rejects the same child types as before.